Hilt_ChangePinActivity, like the other Hilt base activities in this package, names its collaborators through opaque types: the listener is a `C`, and the component lookup casts `this` through `LineFormatter.setIconSize` and `SytelinDatabase_Impl`. Nobody can tell from those names what this injection code does or what it depends on. It should refer to the real Hilt and AndroidX types, so the injection path can be read and maintained, with behaviour unchanged.

Right now `_initHiltInternal` registers an anonymous `C` through `addOnContextAvailableListener`, and that listener triggers injection. `inject()` sets `injected` to true before the injection call. It then passes `this` through `LineFormatter.setIconSize`, casts the result to `SytelinDatabase_Impl`, and calls `generatedComponent()`. It casts that to `ChangePinActivity_GeneratedInjector` and calls `injectChangePinActivity`. Going by how each one is used, `C` plays the role of `OnContextAvailableListener`, `setIconSize` acts as an unchecked cast, and `SytelinDatabase_Impl` is something that exposes `generatedComponent()`. The names say none of this. I'll use `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and `GeneratedComponentManager`, which are the types Hilt itself wires in.

I'll leave the `slotA`/`slotB` counter arithmetic and the early setting of `injected` exactly as they are. The goal is readability, not a change in control flow. BankingActivity, ResetPinActivity, SendExchangeActivity and the other Hilt base activities get the same import and call-site change, and any remaining users of the three old types still need a look. For tests, I'd check that `ChangePinActivity` is injected exactly once when its context becomes available, and that a nested call does not inject a second time.